The test helper that sets up a signed-in user is called `login`, but it does more than that: it registers a brand-new account on the fake backend (SMS code included) and only then stores the session. Call sites read as if an existing user is logging in, which misleads anyone writing or reviewing tests. The helper's name should say that it registers and logs in. While the tests are being touched, drop redundant casts and leftover unused locals.

`AppHost.login(mobile, password, inviteCode)` hashes the password, asks `/Api/GetCaptchaData` for a code, reads it back with `sms(mobile)`, and calls `/Api/RegByName` before logging in as the app's screens would. Its doc comment already says "Registers a user… and logs in", so only the name is off. In this file, `registered` even calls it and then clears the user info to put the app in a logged-out state. The name hides the fact that each call creates a new account. That matters when a test calls it twice for the same mobile or expects a pre-existing user. I am renaming it to `registerAndLogIn` rather than splitting it into separate register and log-in helpers. Every caller wants both steps, and `OldAccountTest` already keeps its own register-only helper for the cases that need just that.

The rename is mechanical, so every caller must move over. That means `settings`, `registered` and the customer-service test here, plus the other test classes that call it. While I'm here I'm dropping the `(TextView)` casts on `findViewById`, since its generic return type makes them redundant. I'm also inlining the single-use `home` local in `settings`. No behaviour changes. The existing suites passing unchanged is what pins this down, and a compile catches any caller still using the old name.